AdditionalBasketInfoSerializer builds its child serializers from StringValueSerializer, a local type that is not the library's own string serializer. The same problem runs across the project's hand-written serializers. I want both string elements to use kotlinx.serialization's standard built-in string serializer, so these serializers follow the library's API instead of relying on a local wrapper.

Right now childSerializers in AdditionalBasketInfoSerializer takes StringValueSerializer.INSTANCE once. It returns that same instance for both elements, index 0 and index 1. That type is not part of kotlinx.serialization. The sibling serializers are being moved to StringSerializer.INSTANCE from kotlinx.serialization.internal, and some also get IntSerializer or the CompositeDecoder/CompositeEncoder types. This class should match them. The smallest fix is to keep the single shared local variable, which is still fine because the instance is stateless. I only change its type and where the instance comes from, and add the StringSerializer import.

The array must stay in index order with two entries. The descriptor, deserialize and serialize tie to those indices. I don't change the order or the count. The deserialize and serialize bodies of this class still need a look for leftover non-library decoder or encoder types, as the sibling files had. A test should round-trip an AdditionalBasketInfo with both strings set. It should also check that childSerializers returns two string serializers in order.